Timeline post uploads show no status notification. A user whose upload runs in the background cannot tell that it is in progress, and when it fails there is no notice of why. Uploads should show a notification while running and after a failure, with the failure's message as the text. The notification should clear once the upload completes.

Today UploadNotificationManager can only cancel a notification by tag and id. Nothing ever posts one. The upload manager already cancels under the service tag "TimelineWritePostUploadService" and the hash code of the upload's id, so the natural fix is to have UploadNotificationManager observe uploads and post under that same pair. I'll make it a BaseUploadManager.UploadObserver. onStarted shows an "uploading" text, onFailed shows postUpload.errorMessage, and onCompleted cancels. The other callbacks do nothing. I'd rather keep this as an observer than put notification calls inside the manager, because the manager's event flow is already tested through observers. The notification needs a channel, so I'll create one at low importance before each notify. LineApplication then has to create the PostUploadManager itself, register it, and add the notification observer.

In PostUploadManagerTest I'll read the shadow NotificationManager by that tag and id and check the extras' EXTRA_TEXT. After a successful upload, nothing should remain. For the refused post, the text should be "Posting is closed", matching the stored error message. The test probably also has to add the observer itself, which still needs a look.